A habit record's success flag can fall out of step with its slots: it is meant to hold when enough slots succeed against the slots goal, but it is not always evaluated from the current slots. Success should always reflect the record's present slots whenever records are persisted or synced.

Both mapping paths in EntityMapperImpl, toOB and toFB, copy `entity.isSuccess` as a property when building habit record rows. The same goes for HabitRecord.toOB, and HabitRecordOB's default for `success` reads `SlotState...isSuccess` as a property. The rule itself sits in that default: count the slots whose state succeeds and compare with `>= slotsGoal`. I want HabitRecord and SlotState to expose success as a function that evaluates the current state, so a record whose slots have changed never reports a stale value. That is why I change the API rather than add another stored field that would need resyncing.

Every caller that reads `isSuccess` on a record or slot state then becomes a call `isSuccess()`, including both branches here. The photo download result in LoadPhotosAndDownloadIfMissing goes the other way, from `isSuccess()` to the property `isSuccess`, so that type's API probably changes too. Other callers still need a look. A test should set slots just below, at, and above slotsGoal and check the mapped OB and FB success.